The banner image loader in the old main menu fragment is called GlideImageLoader. Its displayImage just casts each path back to an int resource id. The name suggests it uses Glide, which misleads readers. The loader should carry a name that says it loads local drawable resources. The same misnaming in the other fragments and activities should be cleaned up consistently.

In OldMainMenuFragment, the banner is given a new GlideImageLoader. That inner class extends ImageLoader, and its displayImage casts the incoming Object path to an int resource id. The list passed to setImages holds drawable ids, so the class name promises Glide-based URL loading that the visible code does not do. Anyone scanning for Glide usage, or wanting to feed the banner URLs, is misled. I'm renaming the inner class to ResourceImageLoader and updating the setImageLoader call. I'm renaming rather than rewriting the loader to go through Glide, because the behaviour is fine and only the name is wrong.

MainMenuFragment and CanLianWithCollapseBarActivity each have their own inner class of the same name, and I'm renaming those too. That includes the comment in the activity that mentions the class by name. PoiSearchResultAdapter's PhotoViewHolder is misnamed in the same way, so it becomes PoiViewHolder. There is no behaviour to test. Compiling is the check, and I still need to search the project for any leftover references to the old names.